The search box has no working suggestions: as the user types, nothing is offered for the selected search engine. When Baidu is the chosen engine, its suggestions for the typed text should appear. For other engines, including "None", no suggestions should appear.

ContentRepository already knows the selected engine through provideSearchEngine(), which builds a SearchEngine from userPreferences.searchChoice. It also holds the okHttpClient, requestFactory, application and logger that a network suggestion client needs. Nothing there yet turns that choice into a suggestion client. So I plan to add suggestionSource(), which switches on provideSearchEngine().type. It returns a BaiduSuggestionProvider built from those dependencies for SearchEngineType.BAIDU, and an EmptySuggestionProvider for every other type. I call it on each request and do not cache it, so a change to searchChoice takes effect at once. That fits the search box adapter, which takes a lambda and asks it for the source at every keystroke.

The common SuggestionSource interface lets the adapter stay unaware of which engine is active. A test should use the repository to cover three things: Baidu returns titles for "cookie" and "web page", and the url of the first "cookie" suggestion and of the third "web page" suggestion carries the label; a blank query returns an empty list; after searchChoice is set to 4, the repository hands back an EmptySuggestionProvider that returns nothing.